Comparing the time-of-day part of two ArteDate values gives wrong results whenever the local zone is not UTC. Times near midnight can sort wrongly or compare as different days. The comparison should use each date's local time of day, so that ordering matches what users see.

Today compareTimes converts each DateTime to a java.util.Date and takes the epoch millis modulo 86400000. That yields the UTC time of day, not the local one. With a non-zero offset, a local time just after midnight can map to a UTC time late on the previous day, so the sign of the difference flips. Even the existing comment admits this. Joda's DateTime already exposes millisOfDay, which is read in the DateTime's own zone. Using it gives the local time of day directly. It is an Int in 0..86399999, so the subtraction stays within ±86399999 and needs no Long conversion. Shifting by the offset manually would be the other option, but it is error-prone around DST changes.

A test should use a non-UTC zone with times on either side of local midnight, for example 00:30 and 23:30. It should assert that the earlier local time compares as smaller. One open question: if the two DateTimes carry different zones, each is now read in its own zone. That is probably intended, but the callers still need a look.